The work circle screen launches the UGC help page on first entry and reacts when it returns, but it identifies that round trip with a bare magic number, 611, written in two separate places. This is hard to read and easy to break if one copy changes. The request code should come from a single named, shared UGC definition.

Right now DisWorkCircleActivity checks the "ugc_hrlp_first" preference. If it is the first entry, it starts UgcHelpAcitivity with startActivityForResult and request code 611. Later, in onActivityResult, a branch tests requestCode == 611 and calls showDisWorkCieclePop. The two literals have to stay identical. Nothing names them, so a reader cannot tell what 611 means, and a change to one copy would silently break the pop-up after the help screen. I could add a private static final field in this activity. But the help screen belongs to the UGC module, and a UgcConstants class already exists there, so I will reference a UgcConstants.UGC_HELP constant from that class and import it here.

I still need to confirm that UGC_HELP exists in UgcConstants and holds 611, or at least a value that collides with no other request code handled in this onActivityResult. The behaviour should not change. A test should check that returning from the help screen still triggers showDisWorkCieclePop.